The shredding engine lives in a class called `o` in package `a.b.k`. Its singleton is `i`, and three unrelated operations are all overloads named `a`. Callers and tests read as `o.i.a(...)`, which says nothing about whether a call counts files, shreds them or toggles the screen. The engine should have descriptive names so the activities and tests are readable and maintainable.

The engine currently exposes one static instance `i` and three overloads of `a`, told apart only by their argument types. `a(File, FileCounter)` counts files and bytes recursively. `a(File, ShredProgressReporter)` overwrites and deletes. `a(Activity, boolean)` adds or clears FLAG_KEEP_SCREEN_ON. Both recursive methods call `a` on each entry, so an overload mix-up would be easy to miss.

I'll move the class to `core.shred` as `ShredEngine`, beside the existing `core.shred.util` helpers. The instance becomes `INSTANCE`, and the methods become `count`, `shred` and `setKeepScreenOn`. The recursive self-calls have to be renamed too, or they would no longer compile. Keeping a singleton rather than switching to static methods keeps the call sites shaped the same, so nothing changes in behaviour.

The callers to update are ShredderActivity's two-pass loop, MainActivity's screen-off call and ShredderActivityTest. The test should still confirm that `count` skips a missing path, that it totals 3 files and 200100 bytes, and that `shred` removes the root while the reporter's file and byte totals match the counter's.